Several test classes each carry their own code for writing a workbook to xlsx or xls and reading it back. There are private reopen helpers in one class, an xlsxRoundTrip in another, and inline stream and package handling in others. The copies differ slightly and make new file tests longer than they need to be. The test helpers should offer one shared round-trip that every file test can call.

Today SheetSettingsFileTest has a private reopen that takes the source book, optional written and read ViewOptions, and an xlsx flag. For xls it goes through RecordWriter.writeWorkbook and BookReader.readWorkbook. For xlsx it goes through PackageContext into a byte array, then OpcPackage. FormControlAndLinkFileTest, TableReferenceTest, SheetStructureJobsTest and ReferenceListAndBookCopyTest repeat parts of this by hand. I'll move that reopen, unchanged, into TestBooks as a package-level static and add a two-argument overload that passes null options. That covers both the option-aware callers and the plain ones, and I don't need separate reopenXls/reopenXlsx names. The callers then lose their ByteArray stream imports.

One difference needs watching. SheetStructureJobsTest currently reads into a Workbook built with CellContext(Locale.US, Locale.US), while the shared helper uses a default CellContext. The formula text it asserts, "Other!A1+1", should probably not depend on locale, but that needs a check. The older calls pass no view options, and the helper will pass null. Null probably means defaults, and that is worth confirming. No new test is needed: the existing round-trip assertions in each class should still pass through the shared helper.